The click listeners in net.meldario have numbered names such as OpenActivityClickListener2 and FinishClickListener2 through 9. These names do not tell which screen or button a listener serves, so the activity code is hard to read and maintain. Each listener should get a name that says what it does.

In SettingsActivity, the settings_info view gets an OpenActivityClickListener2 built with the activity. That listener holds a SettingsActivity and imports SettingsInfoActivity, so it probably opens the settings info screen. The trailing "2" tells a reader nothing. The same pattern runs through the other screens. FinishClickListener2 to FinishClickListener9 sit on the page_back and page_close views in RecordsActivity, BoostActivity, ProcessActivity and DetailActivity, and nothing in the name links a listener to its screen or button.

I am renaming rather than merging them into one generic finish listener. That keeps each class's constructor type and behaviour as it is, so the change is a pure rename with no new logic. In this file I swap both the import and the construction site for OpenSettingsInfoClickListener. I give the other activities matching names built from screen plus Back or Close. I still need to check for any other references, such as manifest entries or reflection, to the old names. There is no behaviour to test beyond a clean build and a settings_info tap that still opens the info screen.